When a reminder rings more than once, each ring of types "1" to "3" makes a new media player for the bundled sound and overwrites the old one without freeing it. Repeated reminders should not leak players or leave earlier sounds holding audio resources.

In RemindRingTask, types "1", "2" and "3" each assign activity.mediaPlayer from MediaPlayer.create with ring1, ring2 or ring3. Type "4" creates nothing and only stops a player that already exists. Because the task is a TimerTask, it can run again on the same activity. Each new assignment then drops the old MediaPlayer without calling release(), so its native resources stay held. If it is still playing, the old sound may also overlap the new one.

My fix is to release any existing player, guarded by a null check, just before each of the three create calls. I am not moving the release above the whole chain, because type "4" has to keep the existing player so it can stop it. A test should run the task twice with type "1" and check that the first player is released and the field holds the second. It should also check that type "4" still finds its player.